AlgorithmParamsAsn1 refers to Bouncy Castle ASN.1 types and methods through short, cryptic names such as org.bouncycastle.asn1.f, t.m and e(). It should use the library's real public API instead, so the helper compiles against the standard Bouncy Castle artifact and readers can see what it does. Behaviour should stay the same.

Right now decodeAsn1 first reads the parameters with getEncoded("ASN.1"), falls back to plain getEncoded() if that throws, and parses the bytes through t.m, returning an f. encodeAsn1 calls e().getEncoded() on the passed structure and feeds the bytes to params.init, with and without the "ASN.1" format hint, using the same fallback. The names f, t, t.m and e() are unclear and do not match the documented Bouncy Castle surface. The other classes being converted show the mapping: f is ASN1Encodable, t is ASN1Primitive, and e() is toASN1Primitive(). So I will write ASN1Encodable for the return and parameter types, ASN1Primitive.fromByteArray for the parse, and toASN1Primitive().getEncoded() for encoding.

I am keeping the catch-all Exception fallback as it is. The exception types, the IOException signature and the order of the two attempts do not change. Callers that relied on the old f type now get ASN1Encodable, so code that calls these helpers probably needs the same renaming and still needs a look. A round-trip test should encode a known structure with encodeAsn1, decode it with decodeAsn1, and check that the result is equal. A second test should use a provider that rejects the "ASN.1" format, to exercise the fallback.